The response-callback implementations across our screens name their parameters inconsistently: strAPI, apiName, headerToken, error, type and so on. It is hard to tell which string is the request tag and which is the server message. Every screen should use the same clear names.

In this listing activity the string-first onSuccess override receives a request identifier first, then the JSONObject result, then the message text. It calls them strAPI and strMessage. strMessage is shown as a toast both when result is null or empty and when the parsed hairdresserlist comes back empty. Other screens implement the same callbacks under quite different names, some plainly misleading, such as headerToken for a message. So I'm settling on tag and message across the board. For the string-first variant that means tag, result, message.

The rename is purely local. Java overrides don't depend on parameter names, so callers and the interface are untouched and no behaviour changes. Both toast calls in this method have to switch to message. Any other use of strAPI or strMessage further down the method body still needs a look, though the compiler will flag a missed one. A quick check should confirm that the toast still shows the server message on an empty response and on an empty list page, and that scrollListener.loading is still reset.